The location history list cannot handle a saved address with only a few commas, such as "Marienplatz, Munich". Every saved entry should still appear in the list, and a short address should show its whole text as the title with an empty second line.

The history screen builds a row for each saved entry from the address text, date and time, and puts parts of the address into the txt_add and address views. A full street address has several comma-separated parts. The coordinate-only entry and a short one like "Marienplatz, Munich" do not. My guess is that the row code splits on commas and reads fixed positions. A short address would then throw, or break the list, which is probably what goes wrong. I still need to read the adapter to confirm. I would rather handle short input in that splitting step than filter short entries out when saving, because every entry the user saved should stay visible.

The test saves three entries on one date: a full address, the "Unable to get address" coordinate text, and the short one last. It checks that the adapter reports 3 rows. It then builds the view at position 2 and checks that txt_add holds "Marienplatz, Munich" exactly and that address is empty. That keeps the short address from being split into a title and a leftover fragment.